The image list adapter is hard to read and maintain. Its local variables and parameters carry vague or misleading names: `position_long` is an int that is really an ad's identifier, `img_view` is a whole row, and `localObject`, `item_entry`, `h1` and `icon_file_name` say little. The code also has pointless `+ ""` string concatenations and magic `-1` layout values. I want the adapter tidied up so its intent is obvious to the next reader. Behaviour must stay the same: same rows, same icon caching paths, same download triggers.

Right now `getView` either reuses the `convertView` as an `AppRowView` or creates a new one. It reads the `ConfigItem` at the given position, tags the row with `item.position`, and copies url, startTime, version and bufferSize onto it. It then builds an icon path from `Config.iconDir` plus that position value under external storage. If the file exists, it loads the icon. If not, it shows the default app icon and calls `download` for any icon URL that isn't already pending. The code works. The problem is purely readability.

The main confusion is `position_long`. It is an int, not a long, and it holds `item.position`, a field of the config item. It is not the adapter position. It is also what gets passed on as the download identifier and used as the row tag, so it is really an ad identifier. I'll call it `adId` in both `getView` and the `download` parameter so the two read the same. I considered renaming the `ConfigItem.position` field itself, but that reaches into another class. I'm keeping this to one file, so the field stays as is. The row variable becomes `row`, the item becomes `item`, and the handler parameter becomes `handler`.

I need to be careful that the cleanups don't change behaviour. The trailing `+ ""` on the substring result does nothing, so dropping it is fine. In `Environment.getExternalStorageDirectory() + "" + iconFileDir + ""`, the first operand is a File. Java string concatenation works as long as one operand is a String, and `iconFileDir` is a String. So `getExternalStorageDirectory() + iconFileDir` still calls the File's toString and produces the same path. Replacing `-1, -1` with `AbsListView.LayoutParams.MATCH_PARENT` gives the same value, since MATCH_PARENT is -1. In `getItem` I'm only renaming the local, and the bounds check `position < this.items.size()` stays exactly as it is. `getView` still does no bounds check, and I'm leaving that untouched as well.

Nothing else needs to change. `download` is private and only called from `getView`, and every rename is to a local or a parameter. `AssetDownloader.download` and `IconDownloadCallback` get the same arguments in the same order. The Chinese comments still describe the code correctly, so they stay.

For verification there's no new logic to test. The useful check is that the behaviour holds. A given `ConfigItem` should produce the same row tag and the same icon target path, meaning the external storage directory plus `Config.iconDir`, the ad id, and the last path segment of the icon URL. A missing icon should trigger exactly one download per URL while it is pending. The row's layout params should still be match-parent in both dimensions. If there's an existing instrumentation test around the list, running it before and after should be enough.